On the label screen, choosing "copy link" from a video's more-menu does not reliably copy the link of the video whose menu was opened; it can put a different video's link on the clipboard. Users who share a clip then send the wrong thing. The recommend feed's menu has the same problem. I want "copy link" to always copy the link of the row the menu belongs to. I also want a test on the label screen that fails if this ever regresses.

In the label adapter, the menu handler's copy-link case passes `video` to `copyLink`. Every other menu case works from `clickVideo`, which is the video whose menu was opened. I still need to check exactly which video `video` holds at that point. It is probably whichever video that variable last captured, not the tapped row. The recommend adapter's copy-link case has the same form. So the fix in both adapters is to pass `clickVideo`, the same value the neighbouring cases use. I don't want to add a separate lookup by position, because `clickVideo` already exists for exactly this purpose.

The test belongs in the label activity test, next to the existing collect test. It reuses that test's setup: sign in, open the activity with the first tag of video 52, and wait until the adapter holds two items. With two rows, a handler that uses the wrong video should show up as the wrong id. The test clicks `video_more` on row 0 and takes the latest popup window from the shadow application. It finds `menu_listview` inside it and performs an item click at position 2. I assume position 2 is the copy-link entry. That assumption ties the test to the menu order, so I should confirm the order before relying on it.

For the assertion, I read the primary clip from the clipboard service and check that its text contains "/s/" followed by 52 in base 36, then "/". I check only that path segment, not the whole URL, so the test does not depend on the domain. This needs imports for ClipboardManager, Context, ListView, RuntimeEnvironment and assertTrue.